This bridge handler calls the date picker, the RongIM user-info cache and the Rong logger through short, unclear names like `a(...)`, `b_2` and `f.f.a()`. These do not match the descriptive API the rest of the app is moving to, so the code no longer lines up with the libraries it depends on. The handler should use the readable library API, and its behaviour must stay exactly as it is today.

Three places in the handler go through these unclear names. The date picker chain attaches a dismiss callback with `.a(new com.bigkoo.pickerview.b.b_2(){ a(Object) })`, and its body is empty. The patient-message path reads the sender from `io.rong.imkit.f.f.a().a(RongIMClient.a().c())`. The AMap location callback logs through `io.rong.common.c.a(...)`. Other classes are being moved to the named API at the same time: `RongUserInfoManager.getInstance().getUserInfo(RongIMClient.getInstance().getCurrentUserId())`, `RLog.i`, `retrofit2.Call`, and the `ImageMessage` getters. If this file keeps the old calls, it probably stops compiling against the updated libraries. So I will swap each call for its named equivalent: `setOnDismissListener` with `OnDismissListener.onDismiss`, the user-info manager lookup, and `RLog.i`.

I am deliberately not changing any logic. The dismiss listener stays empty. `myUserInfo` keeps its null check, so the send-user id and name still fall back to "". The log tag and message stay the same. One open question is whether `RLog.i` logs at the same level the old call used. I read the old call as an info log, which also matches how the image message class is being converted. I should search for any other `io.rong` or pickerview short-name calls left in this file. A test should check that the date picker still completes with the selected date, that the patient message carries the current user's id and name (or "" when there is none), and that the location callback still completes with the parsed information.